Across the fragments and adapters, names carry meaningless numeric suffixes: root views called rootView2 through rootView5, a context field called context3, and a JSON helper called getJsonBoolean2 whose name says nothing about what it does. The suffixes make the code hard to read and make it look as if several variants exist when there is only one. I want these names to be consistent and self-describing, with no change in behaviour, so the next person reading MycarFragment and its siblings can follow it without guessing.

In MycarFragment the inflated layout is held in rootView3. initView assigns it, looks up the banner ViewPager from it, and later uses it again to find ll_indicatorGroup when building the banner indicators. The "3" has no meaning inside this class, since each fragment has its own field. The violation request also calls JsonUtil.getJsonBoolean2. That helper returns the parsed Data object when the "Success" key is true and null otherwise, and its current name says neither of those things.

My plan is a plain rename. The field becomes rootView, and every use of it in this class switches to the new name. The helper becomes getDataIfTrue, which describes what it does. I'm choosing a rename over merging the helper into getJsonBoolean or wrapping it, because callers rely on the null-on-false contract and only need a clearer name. Because the rename touches a public static method, every caller has to move at the same time: MyOrderDetilesActivity, AddCarActivity, and any others the compiler flags. The same cleanup applies to rootView2, rootView4 and rootView5 in the sibling fragments, to context3 in NearbyStopAdapter, and to getResources2 and inflate2 in BaseListAdapter.

Two points need checking. Renaming to getResources and inflate in BaseListAdapter could shadow or collide with same-named methods in subclasses, so I'll build and look over each adapter. I'll also confirm that no subclass of BaseFragment already declares a rootView field of its own. No behaviour changes. The existing null dereference after getDataIfTrue, where regulationsBean.getCount() runs without a check, stays as it is. A successful build plus a smoke run of the banner and violations screens should cover this.